Restart lambdas that re-invoke composables call the changed-flag helper through a local ChangedFlags wrapper. Across files it goes by several names: updateChangedFlags, update, withChangedFlags, l. The forced-recompose flags should come from the Compose runtime's own updateChangedFlags, so every call site behaves the same.

Today SizedComposeLambda.invoke ignores the incoming changed argument. It ORs 1 into its captured `changed` field and passes the result through ChangedFlags.updateChangedFlags before re-entering ComposableContent.Content with the captured modifier, thickness and color. The other restart lambdas go through the same local ChangedFlags holder, some under the same method name and some under different ones. That means each one relies on a wrapper whose behaviour may drift from the runtime's own flag handling. Keeping that holder and renaming its methods so they match would still leave a parallel copy of runtime logic. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes the copy.

In this file I need the RecomposeScopeImplKt import and the one call swapped. The `| 1` stays exactly as it is, as does the order of the arguments. Other lambdas get the same substitution, including ones that pass two masks or a default mask that is passed through unchanged. Once nothing references ChangedFlags, it probably needs a look for removal. A test should check that invoking the lambda calls Content with the captured arguments and updateChangedFlags(changed | 1), whatever integer is passed to invoke.